The campaign parser calls blank-checking and trimming through a local string-utility class, app.text.StringUtils. Other parts of the codebase are moving to the Kotlin standard library's string functions for the same operations. This parser should follow so the duplicated helper can eventually go. The parser's behaviour must not change. A filter with a blank action_name is still skipped, and a position value with surrounding spaces still resolves to the right InAppPosition.

Right now CampaignParser uses app.text.StringUtils in two places. One is the trigger-filter loop, where it skips filters whose action_name is blank. The other is where it reads position from metaJson, trims it, upper-cases it with the given locale and hands it to InAppPosition.valueOf. Sibling classes such as CacheAndMapUtils, BenefitListLambda and ProgramDetailHelper are switching the same kind of calls to kotlin.text.StringsKt. Leaving this file on the old helper would keep a second implementation alive for no reason. I'll swap StringUtils.isBlank for StringsKt.isBlank and StringUtils.trim for StringsKt.trim, and replace the import.

The trim call needs an explicit (CharSequence) cast on positionString. That picks the CharSequence overload, which returns a CharSequence; the following toString() and toUpperCase(locale) stay as they are. That matches how the other files call it. Nothing else in the parsing logic changes, including the has/getString null guard and the "Position is trimmed before lookup" comment. I still need to check whether anything else in the project references app.text.StringUtils before the class can be removed, but that is separate from this file.

Tests should pin down several cases. A filter whose action_name is empty or whitespace-only is still ignored. A normal action_name still produces a trigger filter. A position such as " top " (surrounding spaces, lowercase) still maps to the matching enum constant. An unknown position still fails the same way in valueOf.